A DispatchTask built with mode 0, meaning an ad load, currently fails with an IllegalArgumentException ("mode 0"), so nothing queued that way ever loads an ad. Mode 0 should load the ad for the given activity with the mediation slot settings. After a successful load the activity should be recorded against DispatchTask, the same way the show path records its activity. Loads that fail should record nothing.

Right now run() in DispatchTask handles only mode 1, the jscore evaluation. Every other mode, 0 included, falls through to the default branch and throws IllegalArgumentException. Mode 0 was held back because the classes it relies on did not compile. Its body sits in the held form, which casts holder to PaymentRequest and payload to Activity and calls loadAd with the target as a MediationAdSlotValueSet. That body needs a real type to call into, so I give it a small abstract PaymentRequest with loadAd(slot, activity) and move the case into DispatchTask. I also take it out of the held form and update that form's comment, so only one copy exists. The held form records with DialogHolder.register. I switch to AdTaskExecutor.recordTask instead, the same call MultiActionTask's show path now uses, so load and show record activities the same way.

Recording stays after loadAd on purpose. If loadAd throws, the exception leaves run() and nothing is recorded. A payload or target of the wrong type fails on the cast with ClassCastException. Scheme launches in the other modes still throw until their classes compile.

A test should pin down four things. Mode 0 calls loadAd with the target as the slot and the payload as the activity. It then records that activity under DispatchTask's class name. A throwing loadAd leaves no record. An unknown mode such as 2 still raises IllegalArgumentException.